The voice-recording tests in our media services test class each repeat the same long sequence: open the forum from the home screen, reach the new post screen, mount the SD card, press the voice button, write AMR audio into the recorder's file, register its duration with the media player shadow, and then idle the main looper for a number of seconds that is typed in by hand. That number has to match the audio length separately, so the two can drift apart. I want these steps shared, with the spoken time following from the audio itself, so that new voice tests stay short and correct.

Right now aPostsVoiceIsRecordedUploadedDownloadedAndPlayed and aRecordingWhoseWindowTheBackKeyClosesStopsAndIsKeptAsOnRelease open the same way. Each clicks "生活广场" on ActMain, follows to the forum, waits up to 30000 ms for id_send_bbs_btn to show, clicks it, and follows to the send activity. Then each sets the external storage state to MEDIA_MOUNTED, dispatches ACTION_DOWN on id_audio_btn, asks a fresh RecordVoice for its file name, writes an amr(n) byte array there, and registers that path with ShadowMediaPlayer.addMediaInfo using duration(amr). Finally each idles the main looper for a literal Duration.ofSeconds: 3 for amr(150) and 2 for amr(100).

That last literal is the fragile part. amr builds 20 ms frames, so 150 frames is 3 s and 100 frames is 2 s. The literals happen to agree, but only because someone did the arithmetic by hand. The media info already takes duration(amr), which is the length in milliseconds. So I can idle for Duration.ofMillis(duration(amr)) and the two can no longer disagree. For these two tests this keeps the same timing, so the "3秒" assertion and the later ACTION_UP events at 2000 and 3000 should behave exactly as before.

I'll pull out two private static helpers. The first goes from the home screen to the new post screen and returns the send activity. The second presses the voice button and speaks a given AMR array into the recorder's file for as long as the audio lasts. It leaves the finger down and returns the recorder's file name. I'm deliberately not folding the release into the second helper. The back-key test needs to act while the finger is still down: it calls onBackPressed on the latest dialog and idles before ACTION_UP. The first test also releases at its own event time. A helper that also released would have to take flags or callbacks, which is worse than keeping ACTION_UP at the call sites.

Mounting the SD card moves into the speaking helper. It still happens before ACTION_DOWN, as it does now, so the recorder sees a mounted card when the press starts. The file name still comes from new RecordVoice().getFileName() right after the press. That order matters, because the recorder presumably decides its file when recording starts, and I'm keeping it the same. The helper declares throws Exception because Files.write can throw, and both tests already declare it.

At the call sites, the first test keeps its amr array in a variable and keeps the returned path in recorded. It probably uses both further down to check the uploaded and downloaded bytes and the playback, so I need to confirm that nothing after this point reads anything the helper now hides. The second test doesn't need the path, so it passes amr(100) inline and ignores the return. The imports stay in use in the helper, so nothing there should change, though it's worth checking that no import becomes unused.

The existing tests are the check here, and both should pass unchanged in meaning. The first must still show "3秒" after release and carry through upload and play. The second must still stop the recording on the back key and keep it as it would on release. If duration() returned anything other than milliseconds, the "3秒" text would be the first thing to show it. That makes it a good guard that the derived idle time is right.